The campfire item renderer is hard to read. It has a redundant double cast on the vertical offset and uses the throwaway names direction2 and f for the slot's side and rotation angle. These should be tidied so the slot-to-side mapping is clear, with no change to what is drawn.

Today, for each cooking slot, the renderer pushes the matrix and translates to 0.5, 0.44921875F, 0.5 with an explicit (double) cast. It then picks the side with Direction.func_176731_b((i + direction.func_176736_b()) % 4) into a local called direction2, negates its func_185119_l() into f, and rotates around field_229181_d_ by that amount. The cast adds nothing, because a float argument widens to double on its own. The names hide what the values mean. I rename them to slotSide and angle, which matches the block entity, where the same particle code now reads facingIndex and offset. I keep the % 4 rather than switching to Math.floorMod: both terms are non-negative, and the existing comment says so.

This is cleanup across several files, with the same kind of cast removal and renaming elsewhere. Nothing in behaviour should move. A render check should show each item still lying flat in the same quarter, on the same side as its particles, for every facing.